The product-ID lookup in APIInformationImpl carries leftover clutter. Inside the loop it builds a list of DARIOGUIDs that is never used, and it imports ArrayList only for that list. The loop variable's name looks like a collection rather than a single entry, and the comparison has redundant parentheses. I want it cleaned up with no change in behaviour, so the method is easier to read and maintain.

The method walks every APIAccessInformation in the parser's manifest, via getObject_list_APIAccessInfo(). For each entry it checks whether any supported product ID equals pProductID. On a match it takes the APIInfo identifier and looks the APIInfo up in mapiInfoHashMap. Each iteration also allocates an ArrayList<DARIOGUID> called ids. I see nothing in the visible lines that adds to it or reads it, so it is probably dead and can go. The ArrayList import goes with it, but I should confirm nothing else in the file depends on that import. I will rename the loop variable from object_list_APIAccessInfo to apiAccessInfo, since it holds one entry, not the list. I will also drop the doubled parentheses around the equals check.

I am deliberately not changing the matching logic or the null check on apiInfoId. A null id from getId() would still throw on equals exactly as before, so this stays a pure refactor. The similar boolean simplifications in APIKeyManagerImpl belong to the same tidy-up. An existing test should still pass: a matching product ID returns the mapped APIInfo, and an unknown one behaves as before.